Logging across the app goes through several different in-house debug helpers, imported from `logger`, `logging` and `log`, each with its own call style. The widget receivers, workers and UI code should all log through one standard library. That keeps output consistent and makes it easier to maintain.

In this receiver, `onReceive` logs the incoming action through `DebugLog.tag("NewsAodWidget").log(Log.DEBUG, ...)`, imported from `logger`. That helper is one of several. Elsewhere the code uses `logging.DebugLog.forName(...)` or `log.DebugLog.print(...)`, and error reporting goes through `AppLogHolder`. I am moving everything to Timber. Its `tag(...).log(priority, message)` call has the same shape as the `logger` variant, so here I only swap the import and the receiver of the call. The tag, the priority and the message text all stay the same. The `NewsAodWidget_ERROR` branch that cancels `NewsAodLoadWorkerExecute` is left alone.

The same swap applies to the list widget receiver, the AOD worker, the splash fragment and `MainActivity`. Timber only prints once a tree is planted, so I still need to check where the application plants one, probably a `DebugTree` in debug builds. A test should confirm that `onReceive` still cancels the worker on the error action and that the debug line reaches the planted tree under the `NewsAodWidget` tag.